Several bridge tests each build their own throwaway HTTP server inline and then point the SDK at it by hand. The same server boilerplate and URL setup are copied across test classes, so the tests are long and easy to get wrong. I want one shared way to stand up a fake server that answers with given bodies, so each test states only the responses it needs.

Today consumeAllGoesOnPastAFailedCoupon creates a com.sun.net.httpserver.HttpServer on a free port. Its handler picks a body from the request: the path ending in "remain" returns the coupon list, a query containing "Key=1" returns Result 10010, and anything else returns a success body with MailBoxIndex 3. The test then calls nfree_config_set_custom_sdk_url with that port. LoginChannelTest repeats the same setup for a single-body server. I'll add a static helper on BridgeTestBase. It answers requests with the given bodies in turn, repeats the last one indefinitely, and sets the custom SDK URL itself, so callers just pass bodies and stop the server in finally.

Answering by order instead of by URL means this test now depends on the SDK's request sequence. The remain request comes first, then the consume for KEY 1, then KEY 2. The NOKEY entry probably triggers no request; if it did, that request would come after KEY 1 and take a success body, and KEY 1 would still get 10010. So the existing expected callback string, which keeps the 10010 for coupon 1 and success for 2, is what holds the order in place. It should stay unchanged. The counter is a plain int array captured by the handler. I think that is fine as long as the SDK sends its requests one after another, but that is worth a look.